In the stock ledger, the completed inbound batch sheet shows an edit action, but tapping it does nothing. Tapping edit should close the sheet and open that batch's edit page, so users can correct a received batch straight from the ledger record. Today they have no way to get from the record to the batch's edit page.

The sheet's edit callback in renderLedgerContent is a remembered no-op action, so the button on renderCompletedSheet does nothing. To make it work, the ledger content needs a way to ask its caller to open a batch's edit page. That means a new consumer parameter, onEditBatch, which takes the batch id. I build the edit callback in place. It clears selectedRecord, which closes the sheet, and then calls onEditBatch with the batch's id. I capture the batch in a final local so the callback refers to the batch the sheet was opened for. I don't cache this callback as a remembered value the way the no-op was cached, because it closes over the current batch and the current onEditBatch.

Adding the parameter changes the signature of renderLedgerContent. Every restart lambda that re-invokes it has to store and forward the new value in the right position, before the composer and flags. That covers LedgerRestart and this PageBuilder class, along with their constructors and the endRestartGroup update block. Callers that build PageBuilder, and the screen that supplies the real navigation, still need a look and probably change in other files. A test should check that tapping edit on a completed batch's sheet hides the sheet and calls onEditBatch exactly once with that batch's id. It should also check that a recomposition through the restart path still passes onEditBatch along.